The paywall "limited" screen's action class is built on the project's own helper types: an ActionSupplier interface, PropertyRef, UnitValue, and BundleUtils for reading arguments. Anything expecting a standard Kotlin no-argument function or Kotlin's Unit cannot use this class, and the fragment's delegated-property array type does not line up. The sibling paywall screens have the same problem. This class should work directly with the standard Kotlin function, Unit and property types and with AndroidX argument reading. Its behaviour must stay exactly as it is for every id.

Today PaywallLimitedLambda implements ActionSupplier, and its invoke() switches on id. Case 0 reads the "source" Parcelable from the fragment's arguments with BundleUtils.getParcelable. It calls getClass() on the result so that a missing entry fails with a NullPointerException, then wraps the source via PaddingModifier.of. Case 1 works with the fragment's MultiTimer and then launches the purchase. Case 2 only launches the purchase. Every other id opens notification settings. Each branch first copies PaywallLimitedFragment.delegatedProperties into a local typed as PropertyRef[]. The last three branches return UnitValue.INSTANCE.

The trouble is that these are project-specific types where callers probably expect the standard ones. A fragment that hands this object to Kotlin code, such as a lazy initializer, a click lambda or a parameters supplier, needs a Function0 that returns kotlin.Unit. The delegated properties array on the fragment is probably a KProperty[] by now, or is being retyped alongside this class, and that still needs a look. The timeline lambda, the toggler offer continuation and the benefits content action move the same way: Function0, Function2, SuspendLambda, Continuation, Unit, KProperty and BundleCompat. So this class should follow the same convention.

I'll switch the interface to Function0 and keep the invoke() signature returning Object. The locals become KProperty[], and the returns become Unit.INSTANCE. For argument reading I'll use BundleCompat.getParcelable with the same key and class. That keeps the read type-aware across API levels without another helper. I could keep ActionSupplier and bridge it to Function0 with an adapter, but that adds a layer for no benefit. The neighbouring classes are being converted outright, so a bridge here would be the odd one out.

Behaviour has to stay the same. BundleCompat.getParcelable returns null when the key is absent, so the getClass() call still throws before PaddingModifier.of is reached. That fail-fast behaviour is kept. The unused KProperty locals carry over unchanged. They exist only because the original reads delegatedProperties, and they have no effect. The timer handling in case 1 and the purchase launches in cases 1 and 2 are left alone. So is the default branch that opens notification settings for any id other than 0 to 2.

Elsewhere, I need to check the remaining users of ActionSupplier, PropertyRef, UnitValue and BundleUtils. If nothing references them after all the paywall classes are converted, they can probably go. The fragments that construct PaywallLimitedLambda must accept a Function0 wherever they pass it. A test should pin down four things. The instance is a Function0. Ids 1, 2 and an arbitrary other id each return Unit.INSTANCE. Id 0 with a Parcelable "source" in the arguments produces parameters wrapping that source. Id 0 without "source" throws a NullPointerException.